After passing a stage, the withdrawal ratio dialog shows the wrong figures: the old and new rates come out as the same value instead of each showing its own. Both rates must reach the dialog intact so the player sees the real change in their withdrawal ratio.

In the companion's factory, `newInstance` builds the arguments with `bundleOf` from two pairs. Both keys come from `XorUtil.xorStrings("", "")`, which yields an empty string, so both pairs share one key. The `newRate` entry then overwrites `oldRate`. The lazy getter near the top of the class reads its double with that same empty key, so it can never tell the two values apart. I don't want to touch what `xorStrings` returns, because other code may depend on it. Instead, the second key falls back to "1" when the computed key is empty and is kept as is otherwise. I apply that same fallback to the writer of `newRate` and to the getter that reads it, so they always agree. The first key and its reader stay unchanged. The sibling dialogs with a boolean second argument, `RewardConfirmDialog` and `WithdrawSuccessDialog`, have the same collision and get the same fix.

A test should drive a stage pass up to `WithdrawRatioDialog`. It should assert that the old and new percent texts show distinct, correctly formatted values, such as "1%" and "26.47". It should then tap the button and check that the dialog closes and the stage advances.